Each Robolectric test class in the app's suite resets the shared static state in its own setUp, and the copies have drifted. ClipboardTest clears the item filter and the editing and TextExpander flags but never points external storage back at where AppAPI's paths expect it. HomeTest sets storage but skips the TextExpander flag. A test can therefore pass or fail depending on which class ran before it. I want every test class to begin from the same clean state, reset in one agreed way. The looper-waiting helpers that the tests share should live in that same place.

Today ClipboardTest's setUp clears AppVar.itemFilter and sets AppVar.editing and AppVar.pauseForTextExpander to false. That is all it does. MonitorTest does the same three things and also calls ShadowEnvironment.setExternalStorageDirectory, using a path built from the grandparent of AppAPI.CACHE_PATH. HomeTest does the filter, the editing flag and the storage directory, but not the TextExpander flag. EditorTest resets the two flags and also sets the storage directory. Every class then waits on background loaders through Looping.until and Looping.idle. The MenuItem proxy trick is probably duplicated in the classes that used to import Proxy and the ActionBarSherlock MenuItem.

The underlying problem is that AppAPI fixes its paths when the class is first loaded. External storage has to be put back where those paths point, in every test, or a clip file written by one class can end up somewhere the next class does not look. The same goes for static flags like pauseForTextExpander. If one class leaves the flag set, the monitor in another class silently skips captures. Because each class keeps its own partial list, adding a new piece of static state means touching every setUp, and at least one gets missed.

I'll gather everything into one small helper, Host. It has reset() for the full list of state, idle() and until() for driving the main looper, and menuItem(id) for the proxy item. A JUnit base class or a rule would also work. But the tests already call static helpers like Looping and StartApp, and a plain static class keeps each test's setUp a single visible call without changing class hierarchies. Folding Looping's two methods in means the tests use one helper name instead of two. Whether Looping still has other callers, or can be deleted, needs a check across the remaining test files.

ClipboardTest now also resets external storage, which it never did before. That should be harmless, because it only restores the directory the app already assumes. until() keeps the polling shape: idle the main looper, test the condition, then sleep 50 ms, for up to 200 rounds before throwing "timed out". So its roughly ten-second limit stays the same. In ClipboardTest only the call names change; the conditions it waits on stay exactly as they are.

Across ClipboardTest, MonitorTest, HomeTest and EditorTest, setUp becomes a call to Host.reset(), every Looping call becomes a Host call, and the now-unused imports go. The check is that the whole suite passes, both when classes run in isolation and when they run together in any order. In particular, ClipboardTest run right after a class that changed the storage directory or left a flag set should still see exactly four clips.